Across the view models and dialog state holders, every Compose state field is still created through the opaque helper R.b_2.u. That includes the selected interests, confirm data, category flags and error message in RegisterInterestViewModel. The name says nothing about what kind of state it builds or how it compares values. Readers have to chase it down to learn that it is a mutable snapshot state. State creation should read as the standard Compose call with its equality policy stated, so intent and recomposition behaviour are clear where the field is set.

The RegisterInterestViewModel constructor builds each observable field through R.b_2.u. That covers selectedInterests, confirmData, oilsSelected, drinksSelected, othersSelected and errorMessage. It is presumably a thin wrapper that returns a mutable snapshot state with structural equality, the usual default. The fields are typed as something like h0_2 elsewhere, so whatever replaces the helper has to return a compatible state type. I should confirm that the mutableStateOf result fits those field types. I'll also confirm the wrapper really uses structural equality and not referential, or a value re-set to an equal list or Boolean could start triggering recompositions differently.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I could write a renamed local helper instead, but that only moves the indirection. Spelling out the policy documents the comparison semantics at each site. The constructor order stays as it is. errorMessage still starts as an empty string, and selectedInterests is still set from infoStore's interest info right after the fields are created. The empty-list seed for interestFlow is untouched.

The same replacement goes through RegisterViewModel, WebOrderViewModel, PrivacyStateViewModel, DisablePrivacyDialogState, SettingsViewModel, OilPriceViewModel, DialogDeleteAccountError and BoolValueLambda. The last two also move from Kg.a_2 to Function0, and other call sites probably need the same sweep. A test should pin down that each field's initial value matches what it had before. It should also check that setting a structurally equal value, such as an equal list in selectedInterests, does not count as a change.